Several screens, the settings screen among them, look up their views through a separate `ResourceIds` holder instead of the layout ids the build generates. If those ids drift from the layouts, a lookup can return nothing or the wrong view, and the casts and listener wiring fail at runtime. I want the settings screen, and its sibling screens, to find the language, feedback, rate and back buttons, the two background images and the list by the same ids the layouts declare. This keeps the screens from depending on a second, hand-kept copy of those ids.

Today the settings fragment resolves every view with `_$_findCachedViewById` using constants from `uz.xsoft.platinum.ResourceIds`. It casts the results to `LinearLayout` or `ImageButton` to attach `SettingsClickListener` instances with indexes 0 to 3 (language, feedback, rating, back). The company observer sets `imageBackgroundBottom` and `imageBackgroundTop` inside a try/catch that prints the stack trace. The message observer anchors an indefinite `Snackbar` on the `list` RecyclerView. The same file already uses `R.string.ok` for the snackbar action, so `R` resolves here. Strings come from `R`, but ids come from a different source.

The need is a single source of truth. A parallel id holder has to be kept in step with the layouts by hand. Probably nothing enforces that, and a mismatch only shows up as a null or a wrong-typed view at runtime. Generated ids cannot drift from the XML. I could keep `ResourceIds` and make it delegate to `R`, but that only adds another layer to maintain. I prefer to reference `R.id` directly and drop the `ResourceIds` import. `R` should already be in scope, since `R.string.ok` compiles, but I still need to confirm how it is resolved.

The behaviour should stay the same. The casts, listener indexes, try/catch around the background images and snackbar duration remain as they are. Only the id source changes. One thing I need to check is that every name used here (`buttonChangeLanguage`, `buttonFeedback`, `buttonRate`, `buttonBack`, `imageBackgroundBottom`, `imageBackgroundTop`, `list`) exists as an `R.id` entry with that exact name. The build will reject any that do not. The notification, useful and tariff screens need the same treatment, and `UsefulScreen` needs an explicit `R` import in place of the old one. Other users of `ResourceIds` still need a search. Whether the holder can then be deleted depends on that search.

A test should inflate the settings screen and check that each of the four controls is found with the expected type. It should check that clicking each one dispatches the matching index, and that a company update sets both background images. It should also check that a posted message shows a snackbar anchored on the list. Similar smoke tests for the other converted screens would catch any id that no longer matches its layout.